The arc hollow tab layout's update listener hands each animated value to the tab strip as "progress", while the sliding tab layout sets the strip's indicator offset. The arc layout should move its indicator the same way, through the indicator offset, with matching documentation.

Right now ArcHollowTabUpdateListener takes each animated value, casts it to float, and passes it to layout.tabStrip.setProgress. The class comment also calls the value "progress". SlidingTabLayoutUpdateListener already sends its animated Float to layout.tabStrip.setIndicatorOffset. So the arc listener is probably out of step with how the tab strip is now driven. That call may also no longer line up with the strip's API, which I still need to check.

The smallest fix is to call setIndicatorOffset and change the comment to say "offset". I keep the existing cast on getAnimatedValue, so a non-Float value still fails the cast, just as before. I am not adding a shim such as a setProgress alias on the strip, because that would keep two names for the same thing. I still need to check whether any other caller relies on setProgress. A test should fire an update with a known Float and confirm that the strip's indicator offset equals that value.